The game center list item binding no longer matches its item view model. The view model's fields were renamed: name, description, description visibility, button image, logo click command and card click command. The binding class still reads the old names, so the module fails to build, and game center cards cannot show their name, description or button image or react to clicks. The binding should read the current field names. Change tracking and click behaviour should stay as they are, so the game center list renders and responds to taps again.

Today executeBindings in GameCenterItemViewmodelBindingImpl reads these fields straight off the view model: gameName, gameDesc, isDescVisibility, btnImg, icCommand, itemClickCommand and buttonClickCommand. The observable fields go through updateRegistration in slots 0 to 3. Slot 0 is the name, 1 the description visibility, 2 the button image and 3 the description. The dirty-flag comment records the same mapping. The item view model now exposes name, desc, descVisibility, iconDrawable, logoCommand and cardClickCommand, so those field reads no longer resolve. buttonClickCommand kept its name.

The fix is to point each read at the renamed field and leave everything else alone. I could rename the local variables too, such as viewModelGameDesc, viewModelBtnImg and viewModelGameName1. But they are only internal plumbing, and renaming them would spread the edit through the setter calls further down with no change in behaviour. So the locals keep their names. The inline "read ViewModel.x" comments above each read are also left as they are. I only rewrite the flag-mapping block, because that block documents which field each dirty bit tracks, and it would mislead anyone matching slot numbers to fields.

The slot numbers and bit masks must stay exactly as they are. Each updateRegistration index has to keep pointing at the same field, or a change to one observable would refresh the wrong view. The null case still works: when viewModel is null, the locals stay null and updateRegistration(…, null) drops the old listener. The commands are plain fields and are never registered. I still need to check that the renamed fields kept their types, for example that iconDrawable is still the observable drawable the button image setter expects. The sibling bindings, MineFollow, MineFans and BindRoleSoulTide, are being brought in line with their own renamed view models at the same time. Any layout XML that refers to the old names probably needs a look as well.

A test should bind a game center item to a view model and update each of the four observables in turn. It should then assert that the matching view changes: the name text, the description text, the description visibility and the button image. It should also tap the logo, the card and the button and check that each fires the right command. Finally, it should set the view model to null and confirm that nothing crashes and no old listener still fires.